The four-window camera screen has fallen behind the reworked camera layer. The device class, its manager, the database store and the live view now use new member names. The live view also takes a render handle in place of a window number, and a window's video callback has a different argument order. As a result, this screen no longer builds against the rest of the app. It should work exactly as before: picking a camera into a window, opening live view or settings, refusing duplicates, saving layout slots, and routing video frames to the right window.

This activity wires four LayCamShow windows to cameras. At setup it gives each window its index as camIndex, which is the slot used with sysCfgs and saveSysCfg. It also tells each window's live view a 1-based number through setWindowNo. Elsewhere it reads the selected camera's bean via beanCam, to launch CamLiveActivity or CamConfigFunActivity and to compare UIDs when a camera is picked. It gates settings on getConfigVersion() being at least 2 and calls refreshConfig before opening them. Finally, it fans incoming video out to the windows through onVideoData.

All of that is now out of step with the surrounding code. The manager is now CamManager, handing out CamDevice objects. The device's bean is exposed as camBean; the adapter and the live activity already read it that way. Status refreshing is refreshStatus, which CamLiveActivity now calls on creation and on resume. The live view's identifying number is now a render handle, with the live screen using 0. So this file has to move onto the same vocabulary, or the build breaks.

I am renaming at the call sites rather than adding compatibility aliases such as a beanCam getter or a setWindowNo shim on the view. Aliases would leave two names for one thing in a layer that has just been cleaned up, and the other callers have already switched. The handle numbering stays i + 1 so each window keeps a distinct, 1-based value, and I am rewording the comment to say what the number now means. The settings gate moves from getConfigVersion to getProtocolVersion with the same threshold of 2. The offline check stays first and the not-supported toast is unchanged. refreshConfig becomes refreshStatus, which should be the same "pull current state before the settings page" step, though the device class still needs a look to confirm it fetches what CamConfigFunActivity expects.

The video fan-out needs the most care. LayCamShow.onVideoData probably now takes the buffer length right after the sample rate, ahead of channels, bits and encoding type. Most of these are ints, so a stale argument order would likely still compile and just pass garbage lengths and formats. I am putting buffLen second to match the window's signature, and I want to check that signature directly rather than trust the compiler. The loop logic stays the same: it runs when not paused or when hardware decoding is on, and it stops at the first window that accepts the frame.

Edge cases keep their current handling. A pick with an unknown camera or no selected window returns early. The duplicate check still compares UIDs with equals, while CamManager.getCamByUid matches ignoring case. I am keeping that as is and not widening this change. The select, save and startMultiChannel sequence stays under the same synchronized block as deleteSelectedCam. The null guard around launching live view with a fresh BeanCam stays too.

A test should confirm a few things. Each window's live view receives handles 1 through 4. Selecting a camera already shown elsewhere is refused and does not change saved slots. Opening settings on a device below protocol 2 shows the not-supported toast. Most importantly, a frame delivered to the activity reaches the window with buffLen, channels, bits and encType in their intended positions, so a swapped order is caught.